The Logger's d, da, e and i methods, including the overloads that take a Throwable, only accept non-null varargs for their format arguments. Callers often want to log values that may be null, such as an optional id, a missing bundle entry or an unset field. Today they have to unwrap or stringify each value before passing it in. Logging should accept nullable arguments directly so call sites stay simple and no value has to be forced non-null just to be printed.

Every logging entry point declares its varargs as Any, so Kotlin rejects any String? or other nullable value at the call site. The methods forward the values unchanged to buildMessage with the spread operator, and the only thing they do with them is format them into the message. A null there is harmless as long as buildMessage also accepts nullable elements, and I still need to confirm that. Widening the six signatures (d, da, e, i, plus the d and e overloads with a Throwable) to Any? is the smallest fix. The other option is a !! or a toString() at every caller, which either throws when the value is null or adds noise across the codebase. The log-level behaviour stays exactly as it is: e without a Throwable still writes with Log.d, and output is still gated on IS_OUTPUT_ANDROIDLOG.

Separately, some related call sites are tightening their map types so they are no longer nullable. LegoService now casts the serializable to HashMap<String, String>, and LegoTransfer4ApmHelper casts dataMap to Map<String, String> under an unchecked-cast suppression. Those casts are unchecked, so a null key or value that arrives at runtime could still reach Lego4Apm.write, and that path probably deserves a look. For the Logger, a test should call each method with a null argument and check that it neither throws nor crashes when formatting, and that the resulting message is what buildMessage produces for a null value.